The callback attached to interstitial and app-open ads as their full-screen content callback has a name that suggests a generic activity task. That hides its real role and makes the ad flow harder to follow. It should be renamed so its name says it handles full-screen ad events.

Today AdLoadCallback attaches an ActivityTaskCallback in two places. In the app-open branch it sets one with kind 3 on the appOpenAd of the PlayerController held by holder.owner. In the default branch it stores the loaded ad in controller.interstitialAd and attaches one with kind 5. The class extends FullScreenContentCallback and switches on kind to decide what to clear, but nothing in its name says so. I want the name to match that role: a full-screen ad callback. I am not splitting it into one class per kind. That would be a larger change, and the kind-to-target contract (0 to 2 a PlayAdCallback, 3 and above 4 an AdLoadCallback, 4 a PlayerController) would then need redesigning.

This is a pure rename. The constructor keeps its (int kind, Object target) shape, and the kinds passed stay 3 and 5 here and 0 to 2 in PlayAdCallback. The comments that name the class need updating too. The class's own doc says kind 4 expects a PlayerController, so whatever code constructs that kind probably needs the new name as well, and that still needs a look. A test should check that the loaded interstitial ends up with a callback of kind 5 whose target is this AdLoadCallback. It should also check that the app-open ad gets kind 3.